The third kind of slider handled by the slider change listener has a name that suggests brightness, but the slider it identifies on the route screen probably adjusts a radius. The misleading name makes the code hard to follow. The kind's name, its call sites and the explanatory comment should all describe what the slider actually controls.

The listener switches on `kind`. `KIND_OPACITY` (0) and `KIND_FONT` (1) cast the host to `CardStyleActivity`. Any other kind, including the constant with value 2 that is currently named `KIND_BRIGHT`, casts the host to `RouteActivity`. The comment above the `when` explains this: a host of the wrong type throws `ClassCastException`. That comment also names the bright kind. The problem is only the name. The kind with value 2 probably drives a radius slider, so "bright" points readers to the wrong setting.

I'm renaming the constant to `KIND_RADIUS` and keeping its value at 2. I'm not adding a second constant, because that would leave two names for the same number. Keeping the value means any integer that is already passed or stored still routes the same way, and the dispatch logic needs no change. I'll update the comment so it names the radius kind. I also need to find every other reference to the old constant, probably where the listener is constructed, and rename those too, or the build breaks. A test should check that kind 2 still reaches the `RouteActivity` branch, and that the opacity and font kinds keep their values and their `CardStyleActivity` handling.